The hub publications adapter still takes the project's own reactive.SubscriptionGroup, while the surrounding hub and catalog adapters now use RxJava's CompositeDisposable. Its constructor should accept a CompositeDisposable so callers can pass one container through every adapter without wrapping or converting.

Right now HubPublicationsAdapter's constructor takes a SubscriptionGroup and hands it to the HubItemViewAdapter super constructor together with the thumbnail URL, point and mode. Neighbouring classes such as FeaturedPublicationsAdapter and BookItem2 are moving to io.reactivex.disposables.CompositeDisposable, and one Kotlin file imports CompositeDisposable under the alias SubscriptionGroup. So this adapter's signature is probably now the mismatch, and HubItemViewAdapter's constructor probably expects a CompositeDisposable as well. Aliasing the old name in Java isn't possible, and keeping an adapter class between the two types would leave the migration half done. Swapping the import and the parameter type is the direct fix.

Nothing in this file calls SubscriptionGroup methods beyond passing the object along, so the body stays the same. Every caller that builds this adapter still needs a look to confirm it passes a CompositeDisposable. A compile check plus a test that builds the adapter with a CompositeDisposable and confirms disposal still cancels the row subscriptions would cover it.